When a user enters a room for the first time, the avatar show's archives for the anchor's welcome action, the roles and the lie action are often not on the device yet. Today WaquShowHelper builds the idle avatar straight away, whether or not those archives exist. The welcome by the anchor's avatar, and then the user's lying avatar, should appear only once their archives are present, fetched when missing. If the server lacks one of them, the lying avatar should not be shown at all, rather than something broken.

Right now setDefaultXiuInfo and showWelcomeAnimation both call showDefault. That method asks mWaquShow to buildDefaultAction for the current mStatus and sets the name label to the anchor's name or "我". showWelcomeAnimation then waits for the end and switches to "lie". Nothing checks whether the role, dress or action archives are on disk, so on a fresh install the welcome and lie builds run against missing assets.

I want showDefault to take a continuation. It picks the action id for the status: the welcome action goes with the anchor's role, the lie action with the user's own role. It then works out which archives are missing. If some are, it asks the server for them and builds only when they arrive. If the server lacks one, it clears the avatar instead. Only after that does it run the continuation. Chaining waitForEnd into that continuation matters. Otherwise the switch to "lie" could fire before the welcome was ever built. An answer that comes back after the status or the info has changed must build nothing and run nothing, so I capture status and info at the start of the call and compare them when the answer comes.

The test wipes the show directory, sets the default info and starts the welcome. It should see "welcome r2" with the label 主播甲, then "lie 8" with "我". A second round replaces the lie action 'a3' with 'a9', which the server lacks. There the welcome still plays, then the status becomes "lie" with no character and no label. The download helper probably also needs to keep the AR archive zipped, named by its id and version, and its test should wait for that file.